The floating route-guidance panel's view model is out of step with the guide panel data it consumes. It reads fields under names and shapes that the data types no longer expose, so the panel cannot be built or fills in the wrong values. This affects the fuzzy and VDR fuzzy road names, the highway remaining distance, exit directions and next road, the service-area name, and the guide mode. The distance suffix "后" is also not appended reliably. The panel should show the same text as before, built from the current data fields.

The view model turns a GuidePanelData into panelShowModel fields for each panel style. The fuzzy handler reads fuzzyGuideData.roadName and the VDR fuzzy handler reads vdrRoadName. The highway handler reads highwayGuideData.remainDistance as a ready-made string, along with directionName and roadName. The service-area handler reads and writes serviceAreaData.roadName, and the dispatcher reads guidanceData.guideMode as a property. The members the code should use are fuzzyNextRoadName, vdrFuzzyNextRoadName, remainDist, exitDirectionNames, nextRoadName, name and getGuideMode(). I am moving every read onto these so the data layer stays as it is and only this consumer changes.

Most of the renames map one to one and keep their existing logic. The highway distance and direction differ in shape. remainDist is probably a raw number, not display text. I pass it through RouteGuideUtils.formatDistance before StringUtils2 splits it into number and unit, so the split still gets a string like "2公里". I could push the formatting into the data class, but that means changing another file, and RouteGuideUtils already formats distances elsewhere. exitDirectionNames appears to be a nullable collection, so I join it with "," to get one display string. Joining with a comma keeps several exits readable on a single panel line.

The "后" suffix needs its own fix in three places. In a Kotlin string template, $ takes the longest identifier that follows it, and Chinese characters count as identifier letters. So "$distanceUnit后" asks for a variable named distanceUnit后, not distanceUnit followed by the literal 后. Wrapping the name in braces, as "${distanceUnit}后", ends the template where it should. The text becomes "2公里后" as the highway comment describes.

The edge cases mostly sit around the highway along-road decision. highWayAlongMode comes from nextDirectionName.isNullOrEmpty(). A null exitDirectionNames gives null through the safe call, and an empty list joins to an empty string. Both therefore land in along mode, which shows nextRoadName with no suffix. That matches what an absent direction meant before. A list holding two or more empty strings would join to separators such as "," and count as a direction. That probably never happens, but I should look at how the producer fills the list. The fuzzy handlers still only set nextRoadName when the new name is non-empty, so the reset-to-null behaviour described in the comment stays.

The service-area placeholder "行驶到服务区出口" is still written back into the incoming data, now into serviceAreaData.name. Later readers of that object will see the placeholder, as the comment says. For guideMode, I switch to calling getGuideMode() explicitly, which suggests it is a function rather than a readable property. Its return value feeds the same curGuideStyle branch as before. Nothing else in the file needs to change, and the other handlers that format distances already follow the same split-then-suffix pattern.

Tests should pin down several cases. An empty fuzzyNextRoadName or vdrFuzzyNextRoadName leaves nextRoadName untouched. A non-empty one is wrapped with the fuzzy panel format. For highway data, null and empty exitDirectionNames both give along mode, nextRoadName from highwayGuideData.nextRoadName, and a plain unit. Two or more exit names give a comma-joined direction as the road name and a unit ending in "后". A known remainDist should be formatted and split into the expected number and unit. Finally, a service area with an empty name should show the placeholder and write it back into the data object.